The list screens' tests cannot stop an app background task between its background work and its UI-thread finish, so they cannot catch a fetch that changes shown rows off the UI thread, or a save that picks up a search filter. Tests need to pause and step those tasks.

Today the tests let each AsyncTask run at once and then poll with SiteSession.waitFor until the list and table fill. That misses two bugs. The fetch adds to the adapter's list from the background, and a list view whose rows change without notice throws on its next layout. A filter typed while the save runs can also change what gets saved. I want the tests to queue tasks by pointing ShadowPausedAsyncTask.overrideExecutor at a static list, and passing null restores normal running.

Stepping runs the first queued runnable on a thread of its own and joins it. I do not run it inline, because the test thread is the main looper's thread, and running it there would put the background work on the UI thread and hide the bug. Running a held task when none is queued fails, and because the list is static, each test must turn holding off again. The tests should check that the adapter's count still matches the list view's after the background part, and that the whole list is saved despite a filter.